The livestream feature's view-binding classes do not match how the rest of the project refers to resources and views. They use a resources class called AppResources and a lookup helper called ViewBindings.a, whose name says nothing about what it does. The bindings should use the module's standard resource references and the view-binding library's public, clearly named child-view lookup. Which views are bound, and which of them are required or optional, must not change. This matters because these classes should build against the normal generated resources and be easy to read and maintain.

FragmentLivestreamBinding inflates its layout through AppResources.layout.fragment_livestream, passing parent only for layout params and then calling addView when attachToParent is set. In bind, every child is looked up inside a labeled missingId block. Before each lookup, id is set to the target's AppResources.id value, and the lookup goes through ViewBindings.a(id, rootView). Optional views keep whatever comes back, null included, and that is passed to the constructor. The required views are container, contentImage, progressBar, userCount and videoContainer. For each of these, a null result breaks out of the block, so id still names the view that was missing.

There are two problems. AppResources is not the module's usual resource class, so the bindings are tied to a name the rest of the feature probably doesn't use. ViewBindings.a is an unclear name for what is plainly a child-view lookup by id. I plan to import uk.co.valroro.feature.livestream.R and change every layout and id reference to R.layout and R.id. Each ViewBindings.a call becomes ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call swaps its argument order to findChildViewById(rootView, id). The types differ (View and int), so the compiler would catch a call whose arguments I put in the wrong order. Still, I'll go through each call with care.

I could rewrite bind to call rootView.findViewById directly, or collapse the labeled block into separate checks. I won't, because the labeled-break shape encodes something that matters here. id is assigned before every lookup, and only required lookups break, so the exception always reports the first missing required view. Adding a break after an optional lookup would silently make that view required, as the comments warn. Keeping the structure intact and changing only the resource class and the lookup call keeps the semantics the same and keeps the change easy to review.

Several field names differ from their ids, and that is easy to break by accident. recyclerView binds chatList, chatListEmpty binds container, stopButton binds controlStop, and uiLoaderProgress binds hostImage, a CircleProgressBar. The ids decide which views are bound, so each R.id reference has to keep exactly the id name it had, not one derived from the field. The order of assignments also has to stay the same, so that a missing container is still reported before anything else. The root stays an uncast View here, and the constructor call at the end doesn't change.

The same rename is needed in the other bindings of this feature: ActivityLivestreamBroadcastBinding, WidgetLivestreamBannerViewBinding, ListLiveChatEmptyBinding, and probably more. Each needs the R import, R.layout in inflate, and findChildViewById with root-first arguments. The banner binding also maps fields to different ids (preview to contentImage, icon to contentImageIcon, and so on), so the same care applies there. Anything else in the project that still imports AppResources or calls ViewBindings.a needs a look.

A test should inflate fragment_livestream and check that bind returns a binding whose required fields are non-null. It should also check that a layout lacking one optional view, such as appBar, still binds and leaves that field null. For the failure path, a layout missing container should throw with container's id name in the message, and one missing only videoContainer should name videoContainer. That pins down both the id mapping and the order of the required checks. Finally, inflate with attachToParent true should add the root to the parent and hand the inflated root to bind.